The VLC player never reports that playback has finished. The end-of-playback callback only fires on a time update, and it does so only if the player state is 6 at that moment. Those conditions rarely line up, so the end of a video goes unnoticed. Progress should be reported from time events only. The end of playback should be reported reliably when the player reaches the end.

Right now handleEvent treats every incoming MediaPlayer event as if it carries a time. It checks that getTimeChanged() is nonzero, that owner.lengthMs is nonzero, and that the time is within lengthMs. If so, it forwards progress and the formatted time text. Only inside that branch does it ask whether getPlayerState() equals 6, and only then does it call onPlaybackEnd. The end event itself carries no time, so the end state only gets through if a valid time event happens to arrive after the player has already reached that state. The progress branch also never checks the event type, so it relies on other events happening to yield zero.

I'll restrict the progress branch to TimeChanged events. I'll then handle EndReached as its own check that calls onPlaybackEnd directly. I'm not switching on the event type, because two independent ifs keep the existing time guards intact. A test should feed an EndReached event and expect onPlaybackEnd exactly once, even while lengthMs is 0. It should also check that a non-time event never triggers onProgress.